The password request classes, and many other classes across the app, refer to the Kotlin runtime through unclear short names such as e.c.b.i and e.g_2. This makes the null checks and the class annotation hard to understand. They should use the real, readable Kotlin runtime names, with behaviour left unchanged.

Right now EditRequest is annotated with @g_2 from the e package. Its setLogintype passes the value through i.b from e.c.b.i before storing it, with the label "<set-?>". The other models and requests use the same pair. PasswordRemoteModel also calls i.a on the result of HttpManager.getInstance(). From how these are called, i.b is probably the Kotlin parameter not-null check, i.a is probably the expression-value check, and g_2 is probably the Metadata annotation. The cryptic names hide what the code does. Even the class comments have to say "passes its argument through i.b".

I am swapping in kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and kotlin.Metadata directly. I am not wrapping them in a local helper, so the calls read the way Kotlin normally emits them. The argument labels stay exactly as they are. The EditRequest comment that names the check gets updated too.

This only works if the project's Kotlin stdlib actually provides Intrinsics with these method names, so that still needs checking. Every file that imports e.c.b.i or e.g_2 has to move over together. A compile of the whole project, plus a test that setLogintype(null) still throws, would pin the behaviour down.